On the home-screen widget, tapping a plan row opens the task editor, but tapping a goal row or the "还有 N 项" overflow row does nothing on a real launcher. The host applies list items as collection children and only acts on taps routed through the list's click template, so rows with their own click intents are ignored. Goal rows should open the goal details screen for that goal, and the overflow row should open the today focus screen, just as plan rows open their edit screen.

Right now the factory's getViewAt gives each row kind its own click wiring. Plan rows call setOnClickFillInIntent with a task id, which merges into the provider's edit template for PlanEditActivity. Goal rows and the overflow row (kind 2) each build an immutable PendingIntent, with request code row.id + 1000 for goals and 2000 for the overflow, and attach it with setOnClickPendingIntent. On a collection child the host disregards that, so those taps go nowhere. The old test hid this by calling performClick on a plain applied view instead of applying the row the way a host does.

I want every row to go through the single template. Goal and overflow rows will call setOnClickFillInIntent with an intent that names GoalDetailActivity (plus extra_goal_id) or TodayFocusActivity. By default a fill-in cannot replace the template's component, so in PlanWidgetProvider the template PendingIntent also needs Intent.FILL_IN_COMPONENT in its flags. The template stays mutable as before, so plan rows still add extra_task_id and keep PlanEditActivity, because their fill-in names no component. The per-row PendingIntents and their request codes go away, and so does the PendingIntent import here. The header comment should now say that the kind picks the fill-in intent.

The test should follow the host's path for every kind. That means applying the item with the collection-child flag, reading the fill-in response from the row, and sending the list's template PendingIntent with it. Then it checks the started component for the goal row, the late plan row and the overflow row, and the extra for the goal row and the late plan row. I'd pull that into a small tap helper so all three cases share it.